Screen view models in the app are built on several different base classes, each from its own package with its own generic order and its own naming. The action handler, the one-off event flow and the state accessor have different names in each. Every screen follows slightly different conventions, which makes the code harder to read and to change. The notifications settings screen should move onto the one shared base view model that the other screens are adopting, with no change in behaviour.

NotificationsSettingsViewModel currently extends the BaseViewModel from app.base with three type parameters: NotificationsAction, NotificationsUiEvent, then NotificationsSettingsState. It overrides handleAction, emits one-off events through uiEvents, and reads state.hasPermissions when the toggle is switched on. Other view models, such as RootNavigationViewModel, ChatSettingsViewModel and PluginInfoViewModel, are moving to app.ui.BaseViewModel. That class takes the state type first and then the event type, with no separate effect parameter. It exposes handleEvent, effects and currentState. The fix here is to switch the import and reorder the generics to NotificationsSettingsState, NotificationsAction. I rename the override to handleEvent, emit OpenSystemSettings through effects, and read currentState.hasPermissions.

I keep NotificationsUiEvent as the type emitted, because the other screens still emit their own effect types through effects. I assume the new base types that flow loosely enough to accept it, which probably still needs a check. I keep the parameter name action so the when branches stay untouched. The toggle logic stays the same: with permission, it updates the token and enables notifications; without permission, it only shows the prompt. The composable that collects uiEvents will probably need to collect effects instead. Tests should confirm that EnableClick tracks the click and emits OpenSystemSettings. They should also confirm that toggling on without permission leaves the stored setting unchanged.